The build step that unpacks library AARs copies every class file into the class directories exactly as published. SmartRefreshLayout's kernel 2.x is published against the old support library, so its classes still name types such as android/support/v4/view/... and android/support/v7/widget/RecyclerView. The app and tests use androidx, so under Robolectric those kernel classes fail to link, and screens built on the refresh layout cannot be tested. The unpacked classes should point at androidx instead, as Jetifier would in a normal Android build, so that these screens load and run in the JVM tests.

Today `unjar` reads each entry of an AAR's jar and writes it out with `Files.write(out, read(zip))`. It skips directories and manifest entries and anything that resolves outside `classes`. Nothing looks inside the class files. So a library compiled against the support library keeps references that no jar on the test classpath provides. Classes that name `android/support/...` types probably fail with NoClassDefFoundError or a verify error once Robolectric loads them.

There is no Gradle here, so nothing runs Jetifier for me. The file runs through the JDK's source launcher, which makes pulling in ASM's Remapper awkward. A class file keeps every class name, descriptor and signature as a CONSTANT_Utf8 entry in the constant pool. Every other part of the file points at those entries by index. So I can walk the pool, rewrite only the Utf8 strings, and copy the rest of the file byte for byte with `transferTo`. If an entry's length changes, nothing after the pool needs fixing. I decode with ISO_8859_1 because it maps bytes one to one. Modified UTF-8 in non-ASCII constants then round-trips untouched, and the ASCII names I search for still match. A plain substring replace also covers descriptors like `Landroid/support/v4/view/ViewPager;` and generic signatures.

Walking the pool means getting every tag's size right. Long and Double (5, 6) take eight bytes and two slots, so the index has to step an extra time. Class, String, MethodType, Module and Package (7, 8, 16, 19, 20) take one u2. MethodHandle (15) takes a u1 plus a u2. The rest (3, 4, 9, 10, 11, 12, 17, 18) take four bytes. Before parsing I check whether the raw bytes contain `android/support/` at all, and return the same array if not. Most classes pay nothing, and resources and non-class entries are never touched, because only names ending in `.class` go through `jetify`.

The mapping is a table of prefixes, applied in order, so order matters. `AppBarLayout$OnOffsetChangedListener` must come before `AppBarLayout`. `v4/view/ViewPager` must come before the general `v4/view/` to `androidx/core/view/` entry, or ViewPager lands in the wrong package. AppBarLayout is a special case. It lives in the material library, which no registry here serves. The kernel only touches it after an instanceof check inside a catch-all, so an unresolvable class name there is probably harmless. But the JVM verifier has to load the listener type the kernel passes along. So I map that listener to `java/util/EventListener`, a JDK marker interface, and map AppBarLayout itself to its material name. The table lists only the support classes this kernel names. It is not a full Jetifier map, and any new library published with support names would need entries added.

Beyond the new method, `unjar` reads the entry into a local and sends class entries through `jetify`. I import ByteArrayInputStream, DataInputStream and DataOutputStream, and drop the fully qualified `java.io.ByteArrayInputStream` in `unjar`. The class doc should also say that class files naming the support library are pointed at androidx.

A test should pin a few things. A class with no support names comes back as the identical array. A class referencing, say, ViewPager and a `v4/view` helper comes out with `androidx/viewpager/widget/ViewPager` and `androidx/core/view/...`, not `androidx/core/view/ViewPager`. A pool containing Long or Double constants still parses, and the result loads in a class loader. End to end, screens using the refresh layout should build under Robolectric without linkage errors. The new main-screen and settings tests probably exercise that, though I still need to check which screens actually use the refresh layout.